The main screen leans on a set of in-house wrappers that make it hard to maintain. Logging goes through a private ad logger. The X5 browser core is started with a long hand-copied setup block. The exit popup is driven through fields and methods with unreadable names. The rate dialog's click handler has an awkward name. One tab label is looked up through another library's resource class. I want the screen to use the standard logging library and the browser SDK's own entry point, and to drive the popup through its documented API, with no change in what users see.

MainActivity writes every ad and permission event through AdLog.log. It sets that logger up with a LogConfig tagged "pdfscanner", handed to DefaultResponseHandler through AdLog.instance.handlers. The X5 start-up is inlined in full. It sets the Logger context and warns if the context is null. For a host package containing "com.tencent.portfolio" it clears the "plugin_setting" preferences when the stored version name exists and does not contain the installed one. It then installs a SettingsObserver, may initialise the install directory, and finally calls X5Environment.initX5. None of this is specific to the scanner. It is the browser SDK's own initialisation spread across vendor classes, and keeping it in the activity means every SDK detail lives in app code.

The plan is to call QbSdk.initX5Environment(context, callback) and leave the TBS logging, the plugin-settings cleanup and pre-init to the SDK. The NoopListener callback stays the same. The null-context warning goes with it; the SDK probably reports that case itself, but I still need to check. For logging I switch to the orhanobut Logger: every AdLog.log becomes Logger.d with the same message text, and the tag stays "pdfscanner" in a PrettyFormatStrategy with showThreadInfo(false). That is not the same setting as the old enabled(false). What actually gets printed depends on how DefaultResponseHandler decides loggability, so it has to be rewritten as a Logger log adapter that takes a FormatStrategy. That lives in another file and still needs a look. The splash-side FullScreenAdListener gets the same logger swap.

The exit popup currently builds a ContentViewRunnable by hand and runs it only when the popup already has a context. It writes 80 into an internal gravity field, looks up R.id.hp through OooOO0O and shows the popup through Oooo00O. These names are unclear and tie the code to the popup library's internals. The public calls do the same work. setContentView attaches the native ad view. setPopupGravity(Gravity.BOTTOM) is the same 80. findViewById and showPopupWindow cover the rest. I prefer these over wrapping the odd fields in helpers because the library already exposes them. One risk is that setContentView may behave differently before the popup has a context. AppBackPopup is built with MainActivity.this, so there should be one, but I will confirm it.

A few smaller cleanups belong with this. applyStatusBarColor calls WindowBarHelper.helper.setTranslucent(window, false) after StatusBarHelper.setStatusBarTranslucent(window, false) and StatusBarHelper.clearTopMargin(window). That second call looks redundant, so I drop it and the import. The rate button's listener class gets a readable name, RateClickListener, which means renaming the class in the appout package too. The third tab label is looked up through butterknife.R.id.text2, which should be the app's own R.id.text2. That id has to exist in the app's resources, or the lookup breaks.

Edge cases. nativeAdView may be null when the popup is built, as before. I keep the existing flow rather than adding a guard here. The onAdClose reload and the directShow handling in onFullScreenVideoCached are left as they are; only their log calls change. Logger.addLogAdapter must run once per onCreate path, as the old handlers.add did. If the activity is recreated, adapters may pile up, which is worth checking.

For verification, I want a test that sees the popup open at the bottom with the ad view inside, and confirms the R.id.hp click still runs its handler. It should also check that QbSdk.initX5Environment is called with the application context and callback, and that ad lifecycle events reach the registered log adapter with the "pdfscanner" tag. The third tab label should resolve to a non-null TextView.